The ONVIF IP camera edit step of the Wi-Fi setup flow no longer compiles. Shared code it depends on has changed: the Wi-Fi device type and ONVIF device info now expose some flags as properties, the common dialog helper's signature differs, and the Volley error listener has stricter expectations. Until this screen builds again, the app cannot ship. It should behave exactly as before: detect the Dahua device ID, go to the finished screen for cloud-registered devices, run the caller's callback when an alert is dismissed, and fall back to "udp" for the Optex setting.

The fragment calls `wifiDeviceType?.isDahuaSeries()` in the lazy `mDahuaDeviceId` and `onvifDeviceInfo.isRegisteredToCloud()` in the `when` after a successful set-devices response. Both now appear to be properties, so I drop the parentheses. The logic stays the same: the `== true` null guard for the device type and the `true ->` branch leading to `WifiSetupFragment6_Finished` are unchanged.

The error listener is an object expression, and its first constructor argument is a bare `this`. It is unclear which receiver that resolves to in this spot, so I qualify it as `this@WifiSetupFragment0_3_OnvifIPCamEdit`. That makes it the fragment, which is what `VolleyErrorListener` wants. The `setDevicesPost` tag goes through as before. A sibling listener elsewhere now takes a non-null tag, so I should probably check that `setDevicesPost` is a non-null String.

`showAlertDialog` passes `onDismissListener` into `DialogUtils.showCommonDialog`. That parameter is probably gone. I could add it back to the helper, but other screens likely use the new signature, so I keep the fix local. I call the helper with only context and message, then attach `setOnDismissListener { onDismissListener?.invoke() }` with `apply`. A null callback then does nothing. I still need to check whether the helper sets its own dismiss listener, because mine would replace it. The dialog is still added to `mDialogs`.

In `getOptexSetting`, Gson's `fromJson(..., HashMap::class.java)` returns a raw HashMap, which no longer assigns to `HashMap<String, String>?`. I add an explicit nullable cast, an unchecked one. Gson returns null for empty input, and the nullable cast keeps that, so `map?.get(mOptexDeviceId) ?: "udp"` still falls back correctly. A TypeToken would be stricter, but a stored value that is not a string could still fail only when read, and this change is about building, not about changing how the data is read.

Tests should cover these points:
- `getOptexSetting` returns "udp" when the stored map is empty and when the device ID is absent.
- It returns the stored value when the ID is present.
- Dismissing the alert runs the callback exactly once, and also works with no callback.
- A cloud-registered device goes to the finished screen.